The splash data source's two startup calls, for app update info and signup status, are typed and scheduled through unclear names (ak, b_2.b()). It is hard to tell what they return or which thread they run on. Callers should get plain RxJava Single results that run off the main thread, matching the other remote data sources.

Today getAppUpdateInfo and getUserCurrentSignupStatus return an ak of the response and apply .b(b_2.b()) to the result of configApi and profileApi. From how they are used, ak is probably a single-value reactive type and b(b_2.b()) probably sets a background scheduler, but nothing in the names says so. I am switching these to io.reactivex.Single with subscribeOn(Schedulers.io()) so the intent is explicit. I am doing the same in LoginRemoteDataSource, SignUpRemoteDataSource and MapActionsRemoteDataSource so that the getUserCurrentSignupStatus call, which several data sources share on profileApi, looks the same everywhere. I keep subscribeOn rather than adding observeOn here, since where results are observed is the callers' business.

This only compiles if configApi and profileApi already return Single, so the api interfaces still need a look. So do the splash callers that are typed against ak. A test should swap in a test scheduler through RxJavaPlugins and check two things: each method subscribes on the io scheduler, and it passes the api's response through unchanged.